Mail sent by the form handler has a sender address that is only the local host name, with no mailbox part, so the Return-Path is not a real address and strict servers may refuse it. The sender should be a proper mailbox. Reply parsing should also not break on short or missing lines.

In the HELLO state, once a 250 arrives, the handler sends MAIL FROM:< followed by myHostName and >. That gives a bare host name, not a local-part@domain mailbox, so the Return-Path of the delivered message has no @. I want a fixed local part, barista, in front of the host name. It keeps myHostName as the domain and needs no new setting. The test case that reads the received message should check that Return-Path looks like <local@domain>, meaning one @ with nothing empty on either side.

While checking reply handling in gotResponse, I see the loop that skips continuation lines calls ss.charAt(3) with no guard. A reply line of three characters or fewer would throw. So would readLine returning null at end of stream. I will stop the loop when ss is null or its length is 3 or less. The return value still compares only rc against the expected code, so that part does not change.